Cloud backup sync currently treats an HTTP error reply from the server as a success: the error body gets passed on as if it were real data, and the failure path never runs. Server errors should count as failures so backups can be retried. Separately, pending-backup entries can be lost when several are queued at the same moment.

Right now the `onResponse` callback in CloudBackupSync calls `response.isSuccessful()` and throws the result away. It then reads the body and hands it to `onRequestSuccess` whatever the status code. So a 4xx or 5xx reply looks like a finished backup, and `onRequestFailure` is only reached through OkHttp's own failure callback. I will check the status first. On an error I close the response, call `onRequestFailure(request, str)` and return before reading the body. Closing first keeps the connection from leaking. I am following the same early-return pattern used in ShopManager, ShareActivity and PrintActivity, not a flag checked later.

`queuePendingBackup` reads the `backup_pending` preference, changes the JSON array and writes it back. Callbacks from OkHttp threads can call it at the same time, so two updates can overwrite each other. Making it `static synchronized` serializes these callers. Other code that writes `backup_pending` probably needs a look too. Tests should cover three things: a non-2xx reply reaches the failure path and not success, a 2xx reply still reaches success, and concurrent queue calls keep every entry.